After confirming a zlag from within a circuit, the confirmation dialog jumps straight to the next problem. The circuit flow should instead report the currently active zlaggable, so that the circuit logic decides what happens next rather than the dialog forcing navigation. This should hold for boulders, gym boulders, gym routes and routes alike.

In ZlagConfirmationDialog there are four near-identical branches, one per zlaggable kind ("boulder", "gym_boulder", "gym_route", "route"). Each checks displayNextProblem. If it is true, the branch calls circuitManager.openNextProblem(); otherwise it calls navigator.openZlagFeedContext with the type string and zlaggableId. The problem is that the dialog decides to advance the circuit itself. I want it to hand the outcome back to the circuit manager, and circuitManager.reportActiveZlaggable() is the call that does this. I still need to check what that method does with the active item and whether it advances on its own afterwards.

I'll swap the call in all four branches so the kinds behave the same. Changing only one would leave the circuit flow inconsistent. Each call stays in its existing try block, and the feed-context path for when displayNextProblem is false stays as it is. One comment says the boulder branch always sees displayNextProblem as true, and that still describes opening, not reporting. A test should confirm that each of the four types calls reportActiveZlaggable and never openNextProblem when displayNextProblem is true, and still opens the feed context with the right type string when it is false.